The single-jobs filter sheet no longer builds against the shared code it depends on. Its base bottom-sheet fragment can now pass no bottom-sheet behaviour. The sort-by option model and its adapter now expose selection as properties. The sheet should compile again and behave as before: restore the saved sort choice by key or default to the first option, then apply the chosen sort and task types.

Today SingleJobsFilterFragment overrides initUI with a non-null BottomSheetBehavior<View> parameter, so it probably no longer matches the base signature, which now declares the behaviour as nullable. When restoring the selection it sets `selected` on the matching sort-by item, or on the first item when nothing is saved and the data is non-empty. The apply button reads the key through a `getSelectedItemKey()` call on sortByAdapter. Both the item field and the adapter accessor appear to have become Kotlin properties, `isSelected` and `selectedItemKey`, so all three places need small fixes. The same rename to isSelected shows up on the bug model in BugsFragment. The browser copy in DeviceData moves the other way, to `selected`, so I can't assume one name across all models.

I'm only widening the parameter type. initUI never touches bottomSheetBehavior, so a null value needs no extra handling. The matching logic stays as it is. If the saved key is missing from the new data, nothing is selected. Empty or null data selects nothing. A test should pin down three things: restoring by key, falling back to the first item, and the key that apply passes into SingleJobsFilterSortByData.